In the search filter drawer, a single-choice attribute group behaves correctly on the first page, but its second page (opened through the group's 更多) lets you tick several values at once. For example, in the phones' 机身内存 group you can check both 128GB and 256GB, which contradicts the group being single choice. Picking a value on the second page should replace any earlier pick, so that confirming leaves exactly one value chosen.

The second page's rows are built in ItemsFilterHandler. Each row's click listener only calls row.toggle(), so the rows behave as independent checkboxes whatever the group is. The first page already reads isRadio to make a group single choice, but the second page never looks at that flag. That is the whole cause. The smallest fix is in the click listener. When filter.isRadio is set and the tapped row is not yet checked, I clear every CheckedTextView child of the list and then toggle the tapped row. Tapping the already-checked row skips the clearing and only toggles it, so the one pick can still be unchecked. I could instead rework the confirm step to keep only the last pick. That would leave several boxes visibly ticked while the user chooses, so fixing it where the click happens reads better. The loop casts every child of the list to CheckedTextView, so I need to confirm the list holds only those rows.

For the test, the local server marks no group as single choice. I find the 机身内存 group, set isRadio, call init() the way a parsed answer would, then open its second page with openAttrFilter. Tapping 128GB and then 256GB should leave only 256GB checked. After the del_confirm button, the group's first item should be unchecked and getSingleSelectName() should return "256GB". That ties the row state to what the confirm step hands back to the group.